The UndoBar's style object exposes its settings as single-letter fields: a, b, c, d, e and f. Anyone configuring the bar has to guess which letter is the button icon, the button title, the background, the auto-hide delay, or the enter and exit animations. The javadoc in UndoBar can only say "style.b" or "style.f", which explains nothing. I want the style's settings to have descriptive names that callers and maintainers can read at a glance. The bar's show and hide behaviour should stay exactly as it is today.

Today UndoBar reads six style fields by letter. In showBar, b is the button title resource and gates whether the button and divider are shown. a is the icon drawable, applied only when b is positive. c is the background resource for the _undobar view. d is the auto-hide delay passed to handler.postDelayed, and e is the optional enter animation. In hideBar, f is the optional exit animation, and the bar falls back to slideOutAnimation when it is null. The letters carry no meaning, so even the comments have to repeat them.

I'm renaming the fields on the style class to match what they hold: iconRes, titleRes, bgRes, duration, inAnimation and outAnimation. I'll update every use in UndoBar and its javadoc to match. I prefer this to adding explanatory comments or accessor methods beside the letter fields. Comments would still leave callers writing style.b. Parallel names would leave two ways to reach the same value. A straight rename keeps a single source of truth.

Behaviour must not shift. The checks stay strict: titleRes > 0, iconRes > 0 and bgRes > 0. A non-positive duration still posts no hide task, and removeCallbacks still runs before any new post, so a repeated show restarts the countdown. The null checks on inAnimation and outAnimation still decide between the custom and the shared animations. One edge worth keeping is that a non-positive titleRes hides the button and divider even when iconRes is set. Also, a non-positive bgRes leaves any existing background untouched rather than resetting it.

Beyond this file, the style class itself has to get the new field names. Every place that builds or reads a style probably needs the same rename, including any predefined styles, and I still need to check those. Since these are public-facing names, outside callers will break at compile time, which is acceptable and easy to spot. A test should pin down a few things. A style with a positive titleRes shows the button and divider. A zero duration never auto-hides. A custom outAnimation is used on a non-immediate hide.